The default random source is the class `DefaultSuppressionStrategy`, and the factory that produces it is `createSuppressionStrategy`. Both names wrongly suggest it is about exception suppression, yet it only returns the calling thread's generator. Give both names that say what they are, so readers and overriders are not misled.

Today `ThrowableSuppression.createSuppressionStrategy()` returns a new `DefaultSuppressionStrategy`. That class is an `AbstractRandom` whose `randomSource()` is `ThreadLocalRandom.current()`. `Platforms.RandomProvider.defaultRandom()`, documented as the source behind `Random2.Default`, builds the same class. Nothing about it suppresses anything, so the names are the problem, not the behaviour. I rename the class to `PlatformThreadLocalRandom`, which says it is the platform's thread-local generator. I rename the open method to `createDefaultRandom()` so it matches `defaultRandom()` in `RandomProvider`. I am not tempted to move the method out of `ThrowableSuppression` in the same step. That would be a larger structural change than fixing the names.

`createSuppressionStrategy` is public and open, so renaming it breaks any subclass that overrides the old name. Those overrides have to be found and updated, or they will stop overriding silently or fail to compile. The class is internal, so its rename only ripples through this module. I still need to check the other references, probably in tests. A test should pin down that both `createDefaultRandom()` and `RandomProvider.defaultRandom()` return a `PlatformThreadLocalRandom`.